When loading car model details fails, the screen shows the "no result" state and hides the error message, so users can't tell that a failure happened. Separately, a model whose variants are missing makes the screen crash while it fills the variant list. Failed fetches should show the error message, and models without variants should load without crashing.

In the `onError` callback of `fetchCarModelDetails`, `showOrHideElements` is called with `true` as its first argument, which is the `isSuccessResp` flag. The existing comment notes that with that flag set, the method shows the no-result text and ignores the error string. That is why a network or server failure looks like an empty result. The fix is to pass `false`, so the `R.string.error_message` text is displayed. I'll update the comment to match. I still need to check how `showOrHideElements` uses its second argument, to be sure the other views end up in a sensible state.

When the model is bound, `variantList.addAll(carModel.getVariants())` throws if the response has no variants array, because `addAll` does not accept null. I'll add a null check in front of it instead of changing the response model. That way the adapter's `updateVariants` still runs, just with an empty list. The color update that follows should probably get the same scrutiny. Tests should cover two things: an error callback shows the error text rather than the no-result text, and a model with null variants renders without an exception.